Saving a photo in the upload/crop screen misbehaves. Saving seems to lose the image that was prepared for the photo. In gallery mode with no picked file, the location-lookup step tries to use a file that does not exist and can probably crash. Saving should keep the prepared image. With no picked gallery file, location should fall back to the live coordinates instead of failing.

In createDirectoryAndSaveFile, a new empty temp file is created with File.createTempFile. Right away PhotoBMP is set by reading a bitmap from that same file through MediaStore.Images.Media.getBitmap. The file has no image data yet, so the read probably yields null or throws. Either way it overwrites whatever bitmap was set up earlier for this save, or aborts it. The temp file is only a target to write into, so reading it back is pointless. I'll drop that assignment so PhotoBMP keeps its earlier value. I should still check that nothing downstream relied on that reassignment.

The location block near line 408 only checks FLAG for "GAL" before calling getFileName(ExstFileUri) to build the LIKE query. The save method already guards its gallery branch with ExstFileUri != null, but this block does not. A null URI probably crashes there. I'll add the same null check so the query is skipped and the live SetLAT/SetLONG values stay in use. A test should save in gallery mode with a null URI and confirm no crash and the live coordinates. It should also confirm that saving keeps the prepared bitmap.